Errors that RxJava cannot deliver to a subscriber, such as errors arriving after disposal, are not reliably captured in our Rong log during app startup. We want those RxJava errors routed into the same Rong log writer so they are recorded instead of going unlogged or crashing the app.

In onCreate, after setting AsyncExecutors.sessionRef, the application assigns a new RongLogWriter(13) to the static LogHooks.logWriter field, then installs the crash handler. The gap is RxJava's undeliverable errors. I want them to reach the Rong log, and the natural place is RxJava's own global hook, RxJavaPlugins.setErrorHandler. Since RongLogWriter probably already exposes an accept method compatible with a Consumer of Throwable, I can pass new RongLogWriter(13)::accept directly and keep the same tag value of 13. This replaces the LogHooks assignment, so that import goes and RxJavaPlugins is imported. I still need to check whether anything else reads LogHooks.logWriter and would now get null.

The call stays where it is, before installCrashHandler, so the ordering the existing comment describes is unchanged. One edge case is that setErrorHandler throws if RxJavaPlugins has been locked down, so I should confirm nothing calls lockdown earlier. A test should raise an undeliverable error after disposal and assert that it reaches the Rong writer rather than the default handler, which would crash.